The app key is wrapped with a key derived from the user's passcode using PBKDF2 at 20,000 rounds. That work factor is well below current guidance, and we want new passcode wraps to use 600,000 rounds instead. People who already set a passcode must not be locked out. Their existing wrapped key, made at 20,000 rounds, has to keep unlocking with the same passcode after the update. Switching back to device-only protection should leave nothing passcode-related behind.

Today `passcodeKey(passcode, salt)` builds a `PBEKeySpec` with the fixed `PBKDF2_ITERATIONS` of 20,000 and a 256-bit length. Two places call it. The setup path draws a fresh 16-byte salt, stores it as hex under `KEY_SALT`, and stores the encrypted app key under `KEY_PASSCODE_WRAPPED`. The unwrap path reads both back and decrypts, returning null on `AEADBadTagException`. The round count exists only as a constant, so nothing on disk records which count made a given wrap.

That is the whole difficulty. If I just raise the constant to 600,000, every existing wrap gets derived with the wrong count. The tag check fails and the unwrap returns null, which looks exactly like a wrong passcode. I could instead try 600,000 and then fall back to 20,000 on failure. That doubles an already heavy derivation on every mistyped passcode, and it guesses instead of knowing. So I'll store the count next to the salt under a new `KEY_ITERATIONS` pref, written in the same edit as the salt and wrapped key. On unwrap I'll read it with a default of the old 20,000, kept as `OLD_PBKDF2_ITERATIONS`, so wraps made before the pref existed still resolve correctly. `passcodeKey` then takes the count as a parameter. I'm not re-wrapping old keys at unlock time. They stay at 20,000 until the passcode is set again. I'll probably look separately at whether changing the passcode already goes through the setup path, which would upgrade them.

The device-wrap path already removes `KEY_PASSCODE_WRAPPED` and `KEY_SALT`, so it must also remove the count. A leftover count could otherwise pair with a later salt by accident. The setup path always writes the count fresh, so it can't inherit a stale one. The new pref name must not collide with the existing `heimdall.` keys.

The test needs to pin down both halves. After `setupPasscode("123456")`, the stored wrap must decrypt with a key derived independently at 600,000 rounds from the stored salt. Then I'll rewrap that same app key at 20,000 rounds, delete the count pref to mimic an older install, and check that a fresh manager still passes `unlockWithPassword("123456")` and decrypts data encrypted earlier. The 600,000-round derivations will make this test noticeably slower under Robolectric, but that is acceptable.